The device list screen no longer builds against the reworked shared base classes. The base fragment's binding accessor, the list adapter's click-presenter and item-decorator hooks, and the clinometer device count are now reached in a different way. This screen needs to match that new form so the app compiles again. Its behaviour must not change: tapping a paired device still opens its detail page, and connecting still drops other peripherals when at most one clinometer is counted.

Right now the connect path checks `YrClinometer.yrCount <= 1`. If that holds, it calls `vm.disconnectAllPeripherals()`, then waits 300 ms before using `dvc.ble`. The list setup gets the RecyclerView through `getMBinding()`. It builds a `MultiTypeAdapter<BleDevice>` and attaches the click handler and row decorator with `setItemPresenter(...)` and `setItemDecorator(...)`. Those calls follow the old shape of the shared types. After the rework, the binding is a plain `mBinding` property, `itemPresenter` and `itemDecorator` are assignable properties on the adapter, and the clinometer count is read through a `getYrCount()` call. `ItemDecorator` and `ItemClickPresenter` are now implemented as interfaces, without a constructor call. So this file no longer compiles.

I'm changing only the syntax at each call site. The `<= 1` threshold, the 300 ms delay, the title/item layout mapping and the rule that only devices in `paired` navigate to `fragmentDeviceInfo` all stay exactly as they are. I could add compatibility setters to the adapter so old callers keep working. I'd rather not, because the other screens (users, export data, the scan dialog, the photo dialog) use property assignment too, and two ways to set the same hook would invite drift. Inside the decorator, `it.getItem(position)` still resolves to the adapter from the enclosing `also`, since the object body doesn't rebind `it`. I need to keep that scoping when I replace the setter calls with assignments.

A check should pin down three things. The project builds. Tapping a header or an unpaired row does nothing. Tapping a paired row opens the device info screen with its bundle. It should also cover connecting with a count of one or less, which still disconnects all peripherals first.